When the user answers No at the "Check for New Version" prompt, the app jumps straight into its main screen and skips the start page, even when the feed supplies one. Answering No should lead through the start page, the same way a normal launch does, and that page's Continue should then bring the user into the app. After the Yes path's alert is dismissed, the app should also end up back on the main grid. The tests should cover this flow.

At present, AppMidlet.closePrompt calls continueApp directly, so declining the update prompt goes straight to the app and never goes through the start page. The rest of startup already uses confirm(), which probably sends the user to the start page when the feed has one and otherwise goes on into the app. If closePrompt calls confirm instead, a decline follows the same route as every other entry. That is better than adding a separate start-page check inside closePrompt, because the rule would then live in two places.

This changes what the tests see after "No". The test has to wait until the feed's page is known before it answers; otherwise the outcome depends on timing. I read AppMidlet's static showDetails through reflection and wait until it is true. After "No", the test waits for the SoftKeyCanvas screen, presses -7 for Continue, and only then expects SmartStoreCanvas. It must also check that no "/update" request was sent and that no errors were logged.

On the Yes path, dismissing the alert may also pass through the start page. So instead of waiting for SmartStoreCanvas directly, I use WalletRun.toGrid, which should tolerate the intermediate screens. WalletRun's helper already answers "No" whenever it meets an UpdatePrompt. It now also has to press -7 whenever it meets a SoftKeyCanvas, or every test that relies on it would stall on the start page. The prompt test still pins down the message text, the "No Update available" alert, and the "/update" request.